When a print job is cancelled while the printer keeps asking for the same data block to be resent, the job never stops. It stays stuck retrying that block. A cancel should take effect promptly even in this state, so users are not left with a hung print.

In the H51 runnable, after a block is sent with operate1BCommand, the reply is parsed and the code loops for as long as responseType is resend. Nothing inside that loop checks operateHelper.isStopPrintThread(). A printer that answers resend over and over therefore traps the thread, and the user's cancel is ignored. The cancel handling that does exist probably sits outside this inner loop, so the job never reaches it.

I'll put the stop check right after each resend reply inside the loop. It applies only when the reply is still resend and a stop has been requested. It follows the existing cancel pattern. The log message goes out first. operateCancelCommand is sent only if getSendPrintNum() is above zero. Then callbackPrinterOperateInterface(777) is called and the method returns. Checking before the loop would miss a cancel that arrives partway through. Checking on every pass, whatever the reply, could cut off a block that has just succeeded.

The same fix is needed in the CS18, P20, P51, WD, C18, P31 and TP60 runnables. WD passes userCancel instead of 777, and C18 calls operateCancelCommand(2000).

A test should use a mock printer that always answers resend, set stop, and check three things: the thread exits, the callback receives 777, and the cancel command is sent only when getSendPrintNum() > 0.